Installing a world from a zip that was made on Windows with OEM-encoded file names, such as Cyrillic names in IBM866, does not work today. Such archives should install into saves under their proper decoded folder name, so users with non-UTF-8 archives can import their worlds.

Today unzip opens the archive with new ZipFile(source.toFile(), cs) inside the try-with-resources. If a name does not decode in the given charset, the ZipFile constructor can already throw a ZipException. That exception escapes as a plain IOException, so the caller probably never gets the IllegalArgumentException it uses as its "bad name, try another charset" signal. I will open the archive in its own try. On failure under UTF-8 I throw IllegalArgumentException. On failure under any other charset I throw a clear "not a zip and not a world folder" IOException. The opened zip then goes into try (zip).

Names can also decode to text that is not a valid local path. Before anything is created, I will resolve every entry under the root prefix against saves, skipping session.lock, so an InvalidPathException surfaces early as an IOException. The test writes an IBM866 zip holding "Мир/level.dat" and expects install to return saves/Мир.